The helper class that parses licence content and exposes feature lookups is called LicenseManager2. That name says nothing about its job and is easily confused with the neighbouring LicenseManager3 and LicenseManager4, which do different things. Anyone reading the licence-loading code in this class or in SourceInfo has to open the helper to learn what it does. The helper should have a name that describes its role, every caller should use that name, and the observable behaviour of licence loading must stay exactly the same.

In LicenseManager3, when a licence XML file is present, the code reads it into a string, builds a LicenseManager2 from that content and PRODUCT, and calls loadLicense to obtain the current License. It then calls LicenseManager2's static getFeatureValue to read PROJECTID, LICCODE, LICDNS, LICHWID and KEYSTRING, and at the end calls the static applyFeatures(currentLicense, false). SourceInfo relies on the same class in more ways: a four-argument constructor that takes the static LicenseManager2.status, loadLicense(false), and detectLicenseType. All of these calls construct or query a parser of licence text, so a name like LicenseParser describes what the class actually does. The numbered name does not, and it makes it look like part of the same series as LicenseManager3 and LicenseManager4.

I am doing a straight rename and updating every reference. I am not adding a deprecated LicenseManager2 alias or subclass, because all the callers I know of are inside the project, and a leftover alias would keep the confusing name alive. The rename has to cover every use: both constructor overloads, the static field status, and the static methods getFeatureValue, applyFeatures and detectLicenseType. No arguments or call order change, so the values passed, such as the false given to applyFeatures here and checkOnline in SourceInfo, stay as they are.

Other files probably refer to the class too. I still need to search the project for the old name, including any string or reflection-based lookups and build configuration, so nothing is left dangling. For tests, the build has to compile cleanly. The existing licence-loading paths should also return the same License and the same feature values as before, which shows the rename did not change behaviour.